The flash-blink pattern string is named `myString` in this screen and in the other blink loops. The name says nothing about what the string holds, which is a sequence of on/off steps for the torch. It should be renamed everywhere to something descriptive, with no change in behaviour.

In MainActivity the blink code builds a local string of '0' and '1' characters, "010101". It reads a delay that falls back to 500 when the stored value is -1. A background thread then walks the string and calls turnOnFlash for '0' and turnOffFlash otherwise. The local is called `myString`, so a reader has to work out from the loop and the comment that it is the blink pattern. The same generic name appears in NotifierFragment, AppNotification and both loops in AccessCall, so I want one consistent name, `blinkPattern`, in all of them.

This is a pure rename. The literal, the delay logic and the per-character checks stay as they are. Inside the anonymous Runnable the variable is captured, so it has to stay effectively final, which it already is. I only need every reference in each method updated so nothing still points at the old name. No behavioural test is needed beyond the project still compiling and the flash sequence being unchanged.